The villager goal class that makes villagers throw poisonous potatoes at players is named HardcodedPotatoGoal. The name is misleading and says nothing about what the goal does. The goal should have a name that describes its behaviour, so the code reads clearly.

Today the villager setup path adds a HardcodedPotatoGoal at priority 0 to the villager's goal selector. The comment there says this puts it ahead of all the default goals. The goal keeps a target Player, an attackCooldown, a MAX_DISTANCE of 16.0, and claims the MOVE and LOOK flags. Its name describes neither behaviour nor intent. "Hardcoded" is an implementation remark, not what the goal does, so ThrowPotatoGoal is the clearer choice. I am only renaming. Priority, flags, fields and constructor logic all stay the same.

The class name appears in three places here: the nested class declaration, its constructor, and the instantiation in the spawn or join handler. All three must change together or the file will not compile. Nothing else in this file should refer to the old name. Because it is a public static nested class, I still need to search the project for any outside use. No behavioural test is needed. A build that compiles, plus a quick in-game check that villagers still throw potatoes, is enough.